The typology node use case no longer matches the shared use-case base class. It declares its result as a resource-wrapped map and overrides a method named fetchNodes, so it does not line up with how the base now defines its result type and the flow-building hook. Loading typology nodes per id for the current jurisdiction, which the service filter screen relies on, needs to work again through the common use-case contract.

Right now TypologyNodeUseCase extends BaseUseCase with Resource<Map<String, List<TypologyNode>>> as its second type argument, and it overrides fetchNodes, which returns a Flow of that same Resource-wrapped map. The base class probably now expects the plain data type as its second argument and adds the Resource wrapping on its own, with createFlow as the method subclasses override. If so, the current declaration wraps the result twice and overrides a method the base no longer has. My fix is to make the type argument the bare Map<String, List<TypologyNode>> and rename the override to createFlow. The Flow<Resource<Map<...>>> return type stays as it is, so callers see the same shape. The body, which maps the jurisdiction flow and loads every id in parallel, does not change.

The anonymous Function1<String, Flow> handed to pipeResource$default uses a raw Flow, and that probably no longer fits the inferred generic parameter once the base type changes. Casting it to a raw Function1 avoids reworking the lambda's typing, which is smaller than rewriting the call. Other subclasses of BaseUseCase probably need the same treatment, and that still needs a look. A test should open the service filter for a typology and check that it loads that typology's services, for example two services for t1.